The data-building classes carry constants that nothing refers to any more: an unused shot-stop user flag and an unused fist function index in the mission data, and similar leftovers elsewhere. They clutter the tables and mislead readers about what is in use. Remove the dead entries and leave everything that is still used unchanged.

In MissionData, SHOT_STOP_ROLL (0x40000, the user flag for the projectile's stop roll on property 3) and FIST_B (function index 13) are declared, but I believe nothing reads them now. FIST_A, ENEMY_PROCESS, ENEMY_EVENT and CHAR_RENDER are still in use, so the function-index line keeps those four and only loses FIST_B. PORTAL stays as it is. I prefer deleting the dead constants to marking them deprecated. They are package-private inside a final class, so nothing outside the package can depend on them, and keeping them only suggests behaviour the data no longer has.

The same cleanup runs through the sibling classes. ArtData's ANIMS goes, but its comment on torso animation groups moves onto torsoData. StoryData drops BOUNCER_DEATH and ESCORT_END from its trigger list. GameData drops placeholderLevel and now checks that every level is written. A full compile is the real test, since any remaining reference fails the build. I still need to grep the package once for SHOT_STOP_ROLL and FIST_B before deleting them. The generated data bytes should stay identical.